The click listener on the shutdown app-mode button in TestSetupActivity has a name that suggests it opens settings, which it does not. That misleads anyone reading or changing the test setup screen. The listener's name should say that it handles the shutdown mode action.

Right now TestSetupActivity sets views.shutdownAppModeButton's click handler to a listener named TestSetupSettingsClickListener. That listener holds TestSetupActivity.TestSetupViews, like the sibling listeners for reset, sign-out and launch. Its name ties it to "settings", not to the shutdown mode button it serves. The other listeners are named after their buttons, so this one stands out and can mislead. I'm renaming the class and its constructor to TestSetupShutdownModeClickListener, which moves the file with it. Then I update the import and the constructor call in the activity.

This is a rename only. The listener's body and the views holder it receives should stay as they are. A quick search for any other references to the old name is still needed, such as other activities or tests, because a leftover would break the build. No new behaviour needs a test. An existing check that tapping the shutdown mode button still triggers its action is enough to confirm the wiring survived.